The activity_ai_qa_start binding class implements an interface with the unclear name f5.a_2. It also looks up each child view through wh.a_2.i, another helper whose name says nothing about its purpose. Other bindings in the module already use the standard view-binding contract and a named child-lookup helper, and some of them are moving to that same helper now. This class should follow the same conventions so readers can tell what it does at a glance. Its behaviour must not change: the same views, the same lookup order, and the same missing-id failure.

Today ActivityAiQaStartBinding declares that it implements f5.a_2. In bind, it resolves every child view by calling wh.a_2.i with an id and the root view, then casts most results to the concrete widget type. Each lookup runs inside a labelled missingId block. It assigns id inline in the call, checks the result for null, and breaks out on the first absent view. The class comment says every field is non-null because bind aborts on the first view it cannot find. The included topBarLayout is found as a plain View and passed to TopBarDarkBinding.bind. aiQaContentAlphaView and aiQaPlayerAlphaView stay as plain Views with no cast.

The problem is readability and consistency, not behaviour. Neither f5.a_2 nor wh.a_2.i says what it is. AiCustomCreateBinding already implements androidx.viewbinding.ViewBinding. Sibling bindings such as AiEssayInputBinding, ActivityAiTransBinding and AiCustomCreateBinding are being moved to app.util2.ViewBindings.findChildViewById. This file should use the same two names so that every binding in the module looks alike.

The approach is to import androidx.viewbinding.ViewBinding and make the class implement it. I'll then import app.util2.ViewBindings and replace every wh.a_2.i call with ViewBindings.findChildViewById, keeping the argument order of id first and root second. I considered keeping a thin wrapper named after the old helper so existing call sites stay untouched, but that keeps two names for one job. Rewriting the call sites directly matches what the sibling files do. I also thought about changing this file to the style AiEssayInputBinding uses, where id is assigned on its own line before each lookup. That would only add noise, so I'll keep the inline id assignment here. The error path still reads the same id variable either way.

Edge cases come down to preserving behaviour. The lookup order must stay the same, because when several views are missing only the first one in that order is reported. The null checks and break statements stay exactly where they are. The casts stay on the same types: ImageView, BtnView, SCTextView, PlayerView, LinearLayout, RecyclerFlowLayout and RelativeLayout. The two alpha views and topBarLayout stay uncast. TopBarDarkBinding.bind is still called only after topBarLayout is found non-null, and it may still throw for its own children. I still need to confirm that findChildViewById searches the same subtree as the old helper. I also need to check that ViewBinding asks for the same getRoot contract that f5.a_2 required. If f5.a_2 used a different method name, getRoot would need a look.

Other code needs checking too. Anything typed against f5.a_2 that receives this binding, such as a base activity or generic helper, probably has to accept ViewBinding instead. Because several files move together, the remaining bindings and their callers need the same pass. TopBarDarkBinding also needs checking, since this class calls its bind. The project must have the viewbinding library and app.util2.ViewBindings on the classpath for this module.

For tests, I want one that inflates activity_ai_qa_start and asserts that bind returns an instance whose root is the inflated FrameLayout. Its fields should be the expected non-null widget types. A second test should inflate a layout missing one of these ids, or remove a view from the layout before binding. It should assert that the reported missing id matches the first absent view in lookup order. A case where topBarLayout is present but its own children are missing would confirm that the nested bind still fails as before.